Navigation in the application home page is spread across several differently named ApplicationNavigator interfaces and helper holders in unrelated packages, and methods are named inconsistently (openQuestion, navigateToPractice and others). The navigation contract should be consolidated so the home page and related screens use one application navigator with clear, consistently named screen methods, plus the login navigator where needed.

Right now RevampedApplicationHomePageFragment injects an ApplicationNavigator from an application-flow navigation package and a PresenterHolder from a home helper package. Its setupPracticeAssessment stores the practice question list and then calls navigator.openQuestion with the fourth entry of getListVideos(), index 3, which the comment says must exist. Sibling callbacks reach into the fragment's navigator with their own verbs, such as navigateToPractice, navigateToApplication, navigateToDestination and navigateToTextQuestion. The screens import navigators from several different packages, so the same flow has several incompatible contracts.

I'll switch the fragment to the consolidated app.navigation2.ApplicationNavigator and rename the practice call to showRehearsal. The callbacks move to the matching show* names: showInterviewQuestions, showIntroOutroForCompany and showTextQuestion. The presenterHolder field stays under the same name to keep its references intact, but its type becomes the login ApplicationNavigator, written fully qualified because the two simple names collide. Renaming the field would touch more call sites, so I leave that for later. The index-3 access stays as it is. Other fragments and listeners that held the old navigators need the same import and method updates, and the injection bindings probably need a look. A test should check that setupPracticeAssessment calls showRehearsal with the element at index 3.